Typing quickly in the registration-certificate report search can leave the list showing wrong or mixed rows, and can crash the RecyclerView. A new search should never alter results already shown from an earlier one, so filtering stays correct during fast input.

Right now `performFiltering` clears the field `filteredRiarcList`, refills it and hands that same object back as `results.values`. The comment on the field even says that `results.values` always refers to the same object. `performFiltering` runs on a background thread. So a new pass clears and refills the list that an earlier `publishResults` may already have given to the adapter. The adapter's data can then shrink or change while the RecyclerView still counts the old size. That probably causes the stale rows and index errors. I still need to check how `publishResults` stores `results.values`.

Locking or copying the list in `publishResults` would also work. But the simplest fix is to build a new local list on every pass, so each result owns its data. The local list shadows the field. I'll leave the field in place and reword its comment to say it is not used for results. An empty constraint still restores the whole snapshot. A test should run two filter passes one after the other and check two things: the first published list stays the same, and `results.values` is a different object each time.